Killing a player with a gold sword currently wipes their drops and spawns a spawn egg where they died. Players should never get this treatment, and their normal drops should stay. Separately, the death listener assumes every entity has a last damage cause. It breaks on deaths where none is recorded, and those mobs should simply keep their usual loot. Tests should cover both cases as "loot kept" outcomes.

Right now `onEntityDeath` calls `getLastDamageCause().getCause()` directly. An entity that dies with no recorded damage cause returns null there, and the listener throws instead of leaving the drops alone. I'll add a null check before the cause comparison, so that the missing-cause case falls through like any non-melee death. The listener then casts the last damage cause to `EntityDamageByEntityEvent` and checks for a gold sword in hand. Nothing in that path looks at the victim's type, so a `Player` victim gets its loot cleared and an egg dropped. The existing test even asserts that, expecting empty drops when killing a `new Player()`.

I could filter players out at the very top of the method. I'd rather add `!(entity instanceof Player)` to the gold-sword condition, since that is the single branch that replaces loot. Every other path already leaves drops untouched. This touches the least logic and keeps all the "kept loot" decisions flowing through the same structure.

For the tests, the `kill` helper has to accept a null cause, so it should set the last damage cause to null instead of constructing a `EntityDamageByEntityEvent`. I'll remove the player-victim assertion from the gold-sword test and rename that test, since it no longer covers a branched case. The keeps-loot test gains two new cases, a player victim and a null cause, both with a gold sword and a player killer. Both should end with exactly one drop and nothing spawned in the world. That pins the two failure modes down under the exact conditions that used to trigger them.